The database helpers seed their empty tables through a private method called `fillFromSystem`. The data actually comes from the bundled configuration read by ConfigLoader, not from the system, so the name misleads anyone reading the code. The method should be renamed so its name matches where the data comes from. Behaviour should not change.

In this helper, `fillFromSystem` builds a ConfigLoader from the context and takes its `getAppBeans()` list. It then inserts those rows in one transaction that is marked successful only after the last insert. The name suggests a scan of installed apps, but the source is ConfigLoader's configuration, probably packaged assets. I rename the method to `fillFromAssets` and update its single caller, the fallback in the load path. That fallback runs when `queryApps()` returns a map with size at most zero, and the table is queried again after the fill. The method stays private, so nothing outside this class refers to it.

The same misleading name is used in CustomFolderDbHelper and CacheDbHelper. I rename it there too for consistency. In CacheDbHelper I also clean up variable names such as `cacheMap` and `appBeanList`. There is no logic change, so a test only needs to check that the seeded data still appears on first load when the tables are empty.